The method that picks which leaf-spot diagnosis dialog to show declares a local integer called `pos`, and the class also has a field named `pos` that the answer listeners write to. Because the local shadows the field, a reader can't easily tell which one the long chain of checks and the final dialog choice depend on. This has already needed an explanatory comment. I'd like the local to have its own distinct name so the code reads unambiguously. Which dialog appears for every combination of answers must stay exactly the same.

Right now the method declares `int pos=0;` after creating the dialog and then runs a long series of independent `if` statements. Each one compares the string labels `s1`, `s2` and `s3` against literals like "vlow", "low", "medium" and "high", and assigns a code from 2 to 61. Since every `if` runs, the last matching assignment wins. Four all-equal combinations are checked at the end, so they override earlier codes: all-vlow and all-low become 2, all-medium becomes 23, all-high becomes 32. The resulting number then picks one of three branches, which set the necrotic, crusty or algal layout on the dialog. Anything else falls through to `dialog.setContentView(R.layout.dialoglayout)`.

The trouble is the name. The class has a field called `pos` that the listeners write, and this local has the same name, so it hides that field for the rest of the method. Someone scanning the necrotic/crusty/algal conditions could easily think they read the field the listeners set. In fact they read a value computed only from `s1`..`s3` inside this method. The existing comment admits this by saying outright that the local shadows the field. A comment explaining a confusing name is a sign the name should change.

I could add `this.` to field uses elsewhere, or rename the field. But the listeners that write the field live outside this method and probably in several places, and renaming it would touch code I have no reason to change. The local only exists here, so renaming it keeps the edit inside one method and removes the shadowing completely. I'm calling it `result` because it holds the outcome of mapping the answer combination to a code, and the comment above the declaration already describes it that way.

Behaviour has to stay identical, so this is only a rename. Every assignment, every code in the three membership conditions, and the order of the `if` statements stay as they are. That includes the four trailing all-equal checks, since their position decides which code wins. I'll rewrite the comment under the declaration so it no longer mentions shadowing but still explains the `==` comparisons on interned literals, that only `s1` and `s3` change in this class while `s2` stays "vlow", and that the last match decides the value. I'll also change the comment on the final `else` to refer to the new name, including the 0 case when nothing matches. I need to make sure no occurrence of the old local name is left inside the method. Any leftover `pos` would now quietly compile against the field instead of failing, so I'll check every branch condition carefully.

Nothing outside this method should need to change, because the local was never visible elsewhere and the field keeps its name and its writers. I'll still search the class to confirm nothing in this method meant to use the field through the shadowed name. If it had, that would have been broken already.

A useful test drives the answer labels through the combinations and checks which layout the dialog gets. At minimum it should cover one combination for each of the three diagnoses, the four all-equal overrides (all-medium going to the crusty layout and all-high to the algal one), and a case that leaves the value at 0 and reaches `R.layout.dialoglayout`. Running the same cases before and after the rename should give identical layouts, which shows the change is purely a rename.